Editing an existing alarm that repeats yearly does not restore its saved repeat option. The option spinner opens on whatever entry is first, so pressing OK without noticing can quietly change when the alarm fires. Monthly alarms already reopen with their saved option, and yearly alarms should behave the same way.

The alarm editor also needs to be a normal support-library dialog fragment that uses the standard lifecycle and dialog method names. The other dialogs and the activity tests reach it through calls like getDialog, so they can open and drive it the same way as the rest.

The alarm editor extends a support base class named `android.support.v4.app.j`. Its lifecycle hooks and helpers have unclear names: `a(LayoutInflater, ViewGroup, Bundle)` builds the view, `a(Bundle)` and `e()` are overridden hooks, `b()` returns the dialog, `a(int)` and `b(int)` fetch resource text, and `host.a()` closes the dialog. From how each is used, they map to onCreateView, onCreate, onStart, getDialog, getText, getString and dismiss. The neighbouring dialogs, the memo editor and the colour picker, extend `DialogFragment` and use those standard names. The activity test finds this fragment by tag and calls `getDialog()` on it. So I want this class on the same footing: extend `android.support.v4.app.DialogFragment` and rename each override and call to its standard form. I also fix the `@see` reference in the Javadoc.

The behaviour bug is in the repeat options. `loadAlarm` sets `pendingMonthlySelection` because the option spinner's adapter is built later from the start date. `fillMonthlyOptions` consumes that flag to select the saved option. `fillYearlyOptions` builds `yearlyAdapter` and puts it on the same `monthlyRepeatSpinner`, but it never checks the flag. A yearly alarm therefore reopens with the spinner at its default position.

The smallest fix is for `fillYearlyOptions` to do what the monthly path probably does. After setting the adapter, if the flag is set, it walks `yearlyAdapter`, selects the first item whose `matchesAlarm(alarm)` is true, and then clears the flag.

I considered adding a separate yearly flag. Both option sets share one spinner, and only one of the two fill methods runs for a given repeat type, so one flag is enough. I keep the name `pendingMonthlySelection` to avoid churn and update its Javadoc to say that either fill method consumes it. Selecting the option directly inside `loadAlarm` won't work, because the adapter doesn't exist yet at that point. That ordering is exactly why the flag exists.

The flag is cleared whether or not a match is found. If nothing matches, the spinner stays at its default, and a later rebuild of the options will not try to reselect. Clearing it right away also means that when the user changes the start date and the yearly options are rebuilt, their current choice is not overridden by the stored alarm.

The loop breaks on the first match. If two entries could both match an alarm, the earlier one wins, just as in the monthly path as I understand it. A new alarm never sets the flag, so it is unaffected.

In tests I want a yearly alarm saved with a non-default option, then opened in the editor. The spinner's selected item should match that alarm. The same check should pass for a monthly alarm, to guard against regressions.

After the renames, OK and Cancel should both close the dialog, and OK should hand the built alarm to `saveListener`. The title should come from `title_menu_alarm`. The date label should read as the target date for non-repeating alarms and as the start date otherwise. The onStart width stretching should still be applied when a dialog is present.